The shared `session` test helper now lives with the order-address tests, so other test suites, such as the order date-time and create/edit address ones, import it from an unrelated feature package. It should be reachable from a common top-level package, so tests don't depend on the order-address test package just to get a session.

The order date-time test imports `session` from `com.zalrozo.locale.feature.main.cart.order_address`, alongside `Spot`, `clickOnTop` and `signInWithAddresses`, which genuinely belong to that screen's tests. `session` is a general sign-in/session helper. Leaving it there couples every consumer to the order-address package and makes it awkward to find. I'm moving it to `com.zalrozo.locale` and updating imports rather than adding a re-export, so there's a single definition and no ambiguous import. The order-address-specific helpers stay where they are.

Every file importing the old path needs its import switched to `com.zalrozo.locale.session`. That covers this file and the create/edit address test, and probably others I still need to grep for. The helper's signature and behaviour should stay unchanged, so no test logic moves. The real check is that the test sources compile and the existing tests still pass, with nothing importing the old location.